In ChatManager, the public serializer field is called apiClient, but it only converts socket messages to and from JSON. It is not an API client, so the name misleads anyone reading or using the chat code. It should carry a name that says it is the JSON converter, and every place that uses it should follow.

ChatManager holds an ActivityHelper instance in a public field named apiClient. Every use of it is JSON work. sendReceivedAck and sendReadSync call toJson on the message id list when building the outgoing payload, and the comment in sendReceivedAck refers to it the same way. In MessageHandler, the MSG_SOCKET_EVENT branch calls fromJsonOrNull to turn the incoming text into an ImMessageModel, and the error path calls toJson on imMessageModel.data before passing it to ResponseInterceptor.handleResponse with 400. Nothing here makes network calls, so the name is simply wrong. I'm renaming the field to gson because that matches what callers actually do with it.

The field stays public and keeps its type. That means any code that reaches manager.apiClient breaks until it is updated. Besides ChatManager's own methods and comment, MessageHandler needs both its references changed. I still need to search the project for other readers of the field. Behaviour does not change: the same object produces the same JSON, and null results are still ignored. A test should check that sendReadSync and sendReceivedAck still produce exactly the same payload strings as before.